The phone search screen wires its result-list item click, back button and search button to listener classes with opaque numbered names like PhoneSearchActivity$1. Nobody can tell what each one does. They should carry descriptive names so the screen is readable and maintainable, with behaviour unchanged.

Right now onCreate in PhoneSearchActivity hands the adapter's item click and the ivBack and tvSearch clicks to PhoneSearchActivity$1, $2 and $3. The dollar-numbered names say nothing about intent, and they collide conceptually with compiler-generated anonymous class names, which makes navigation and stack traces confusing. The same pattern runs through other screens such as GoodsDetailsActivity, SettingActivity, UserHeadActivity and HomeMarketFragment, so I am renaming consistently across them. Here I am using SearchItemClickListener, BackClickListener and SearchClickListener, each a package-private class holding the activity. I am keeping them as separate classes rather than inlining lambdas like the tvAdd handler. That keeps the static accessor pattern (getAdapter, getBinding, searchGoods) intact and the edit small.

Behaviour must stay identical. The item click opens the ReclaimPhoneActivity route with the item id. Back finishes the activity. Search trims the input and still passes an empty string through. Callers of the old $-named classes elsewhere probably need updating too. A test should check that each control triggers the same action as before, including a blank search query.